When the photo picker screen is destroyed and recreated while the camera, gallery or crop screen is open (after a rotation, or after the system reclaims memory during capture), it comes back with no memory of the pending request. It then opens the camera, album or choice sheet a second time, and it has lost the camera and crop file locations, so the returned photo cannot be found or cropped. The picker should survive recreation, wait for the outstanding result, and finish the flow normally. Separately, camera captures should be written inside the pictures folder instead of getting a mangled file name.

Right now `onCreate` reads the intent's `flag` and `selectMax` and goes straight into opening the camera, album or selection sheet. The only state between launching another activity and handling its result is `cameraImageUri` and `cropOutputUri`, two plain fields. If the process dies or the activity is recreated while the camera or cropper is in front, both fields come back null. Then `onCreate` runs its launch logic again, so a second camera or album opens over the result that is on its way. When `onActivityResult` runs, it has no URI to read the capture from or crop into.

My fix is to save both URIs in `onSaveInstanceState` and restore them in `onCreate`. I also need to track whether a launch is still waiting for its result, and I'll do that with a flag. I'll set the flag by overriding `startActivityForResult(Intent, int, Bundle)` and not at each call site. That catches the camera, gallery, video and crop launches with one hook, because the framework's two-argument overload probably passes through to this one. That's worth confirming against how the launches are actually made. `onActivityResult` clears the flag as it starts. If the restored state says a result is pending, `onCreate` returns early after the window setup, so nothing is launched again, and the result arrives normally. For the crop step I rely on the same thing: launching crop from inside `onActivityResult` sets the flag again right after it was cleared.

There is one edge case. The user can cancel the camera or crop screen. The result still arrives with a cancel code, the flag clears, and the existing handling carries on. A fresh launch has a null `savedInstanceState`, so it behaves exactly as before.

While looking at the capture path, I noticed that `PathUtils.getExtPicturesPath()` is concatenated directly with the timestamp. It probably returns the directory without a trailing separator, which puts the file beside the folder with a joined name. Adding `File.separator` fixes that. A test should recreate the activity while a capture is pending and check two things: no second camera intent is fired, and the restored `cameraImageUri` reaches the crop step. A second test should check that the capture file's parent is the pictures directory.